When a user follows someone, unfollows, and follows them again quickly, a failed request from the first follow can still undo the follow. The person then vanishes from the follows list, both on screen and on disk, even though the newest action was a follow. A stale failure should only roll back its own attempt, never a newer follow of the same person.

Right now `follow` adds the id to `ids`, persists, and launches `Api.followsAdd` on the IO scope. If that call throws, the catch block simply removes the id and persists again. The early-return guard only stops duplicate follows while the id is still present. After an unfollow clears it, a second follow goes through, and the first call's late failure removes the id the second follow just added. Nothing tells the catch block which attempt it belongs to, and the rollbacks run on IO threads with no lock around the state read and write.

I plan to keep a per-user counter in `followSeq`. Each follow takes the next value, and the rollback removes the id only if the counter still equals the value it took. I will make `follow` and `unfollow` `@Synchronized` and run each rollback inside `synchronized(this@FollowsStore)`, so the counter check, the change to `ids` and `persist()` happen together. A test should make the first follow's request fail after unfollow and a second follow have run, then check that the id stays in `ids`. It should also check that a lone failed follow still rolls back.